The add-account screens do not work. Saving a private account form sends an empty request, so nothing the dealer typed (name, bank, card number, branch, phone) reaches the server. The public account form has the same problem. The bank picker does not receive a list of banks, and tapping "get code" does not send an SMS to the entered phone. Dealers need to add a private card and a public account, receive a verification code, and then see the private card listed on the payout management screen. A public account number that is too short should be refused.

Right now every request in BankCardPresenter sends an empty HashMap. submitBankInfo calls requestUnbindBankCard, and the factory maps that to delBankCard, which then reports onBankCardSaved. loadBankInfo asks requestBankInfo for a BankInfoEntity and passes it to showBankInfo without any fields. bindBankCard posts nothing to savebankcard. So the private form never submits its data, the bank chooser never gets its banks, and the code button never triggers an SMS. The endpoints are wired to the wrong calls, and the form data never leaves the activities.

I will fix the wiring rather than rename everything. The contract method names are already used by both activities and by BankCardPresenter2, so I keep them and change what they carry. loadBankInfo takes the form fields on both contracts. The private version sends type "3" plus mobile, and the public version in BankCardPresenter2 sends type "2" without mobile. Both report to onBankCardSaved. submitBankInfo becomes the bank-list fetch, with a List<BankListEntity> callback going to showBankList. For that, RequestFactory.unbindBankCard has to call banks and return that list type. bindBankCard's argument is really the phone number, so it goes in as "mobile", and the factory routes it to sms. The names remain misleading (cardNo is a phone number, and "unbind" fetches banks), which I accept for now. The BankInfoEntity import is no longer needed. The activities must pass trimmed text from their fields. The private activity does this only after validateForm passes.

A test should drive both screens end to end. It should pick banks from the list and confirm the "验证码已发送" toast after the code tap. It should enter the SMS code the server issued, and see "银行卡号格式有误" for a short public number. It should check that the server stores "3 中国建设银行" and "2 招商银行", and that the private card number appears on PayManagerActivity. It should also restore the payoutAccounts table afterwards.